On the holiday route detail screen, the user's own position marker disappears from the map when they switch between the route options. The line and the start and end points are redrawn, but the marker showing where the user is stays gone until a later location update brings it back. Also, fixes that come from GPS are thrown away, so the marker does not update on devices that only have a GPS fix. The user's position should stay on the map when switching routes and should update from GPS, network or offline fixes.

Right now the location listener only accepts a BDLocation whose getLocType() is 161 (network) or 66 (offline). A GPS result, type 61, is dropped before filterLocation ever runs. With GPS on and no network fix, the marker never moves. Adding 61 to the accepted types fixes that without touching the smoothing path, since filterLocation already handles any location handed to it.

The disappearing marker comes from the three route-switch branches. Each one calls baiduMap.clear(), which removes every overlay, the self-location marker included. After that, routeDrawer puts back the endpoints and the branch draws the route line again, but nothing restores the marker. The existing comment even says clear() takes the marker with it. I could stop calling clear() and remove only the old route overlays instead, but that means tracking each overlay routeDrawer creates, and more code is likely to add to the map later. The simpler and more robust choice is to redraw the marker right after each clear(), using the markerOptions the listener already builds. I'll put this in one private helper shared by all three branches. It reassigns locationMarker so later code that touches the marker refers to the live overlay, and it sets its z-index to -1 so the marker sits beneath the route line and endpoints.

Edge case: if no fix has arrived yet, markerOptions is null and there is nothing to redraw, so the helper skips the redraw. I should check whether the listener updates locationMarker in place or re-adds it, so I don't end up with duplicate markers after a switch. A test should select each route tab after a fix and confirm exactly one location marker remains. It should also feed a type-61 location and confirm the marker moves.